The image-loading classes in the base image package call Glide and OkHttp through short, unclear names: interfaces such as `c`, `d` and `f`, methods like `a()`, `b()` and `c()`, and OkHttp types like `ab`, `ac`, `e` and `z`. That is hard to read. It ties the code to one particular build of those libraries, and it breaks as soon as they are compiled against their normal published APIs. The stream fetcher, the failing loader and the bitmap transformations should be written against the libraries' real public names. Their behaviour should stay exactly as it is now.

`OkHttpStreamFetcher` builds an OkHttp request from a Glide URL. It adds every header except User-Agent unchanged. It cleans User-Agent first and drops it if it still has invalid characters. It then executes the call and keeps the response body in a field before it checks the status. On a non-success status it throws an IOException, and on success it wraps the body stream with the body's content length. Every one of those steps goes through a terse name. Request building is `z.a`, execution is `call.b()`, the body is `okResponse.h()`, the success check is `d()`, and the stream wrapper is `com.bumptech.glide.g.b.a`. The class itself implements `c<InputStream>`, and its lifecycle methods are `a(Priority)`, `a()`, `b()` and `c()`. I can't tell which library method is which from these names alone, and they won't resolve against the standard Glide and OkHttp artifacts.

So I'll map each call to its public counterpart:
- the fetcher implements `DataFetcher<InputStream>` and takes a `GlideUrl` and a `Call.Factory`;
- `a(Priority)` becomes `loadData`, `a()` becomes `cleanup`, `b()` becomes `getId` and `c()` becomes `cancel`;
- on the OkHttp side the request goes through `Request.Builder`, `url`, `addHeader`, `build`, `newCall` and `execute`;
- the response is read with `isSuccessful`, `code` and `body`, and the body with `contentLength` and `byteStream`;
- `ContentLengthInputStream.obtain` replaces the unclear wrapper call;
- the URL and cache key come from `toStringUrl`, `getHeaders` and `getCacheKey`.

I'm only renaming here. Wrapping OkHttp differently, or moving to Glide's own OkHttp integration module, would mix a behaviour change into what should be a mechanical translation.

The edge cases the current code handles must come through unchanged. The body is still stored before the `isSuccessful` check, so `cleanup` can close it when a non-success code throws. The message text stays "Request failed with code: " followed by the code. `call` stays volatile, and `cancel` still copies it into a local before the null check, so a cancel from another thread while `loadData` runs acts on one consistent reference. Non-User-Agent headers keep going in exactly as given. The class Javadoc and the volatile-field comment still name the old short method names (`a()`, `c()`, `a(Priority)`). After the rename they point at methods that no longer carry those names, so they need updating to match.

The same translation has to happen wherever these library types appear. `FailingStreamLoader` becomes a `StreamModelLoader<String>` whose `getResourceFetcher` returns a `DataFetcher`. The bitmap transformations, `ColorOverlayTransformation`, `SafeBlurTransformation` and `CircleCropTransformation`, extend `BitmapTransformation` and override `transform(BitmapPool, …)` and `getId`. `CropCircleTransformation` implements `Transformation<Bitmap>`, gets its pool through `Glide.get(context).getBitmapPool()`, and uses `Resource` and `BitmapPool.get`. Any module or registration code that wires up the fetcher probably needs the same look, and so does the build configuration that picks the library versions.

I won't change any cache ids in this pass. Several transformations return only the class name from `getId`, so instances with different colours or parameters share an id. I'll keep that as it is rather than fold a caching change into a rename.

Tests should fix behaviour rather than names. Run the fetcher against a stub call factory and check the following:
- a successful response returns a stream that reports the body's content length;
- a non-success response throws an IOException whose message includes the status code, and `cleanup` still closes the body afterwards;
- a User-Agent with invalid characters is cleaned or left off, while other headers are passed through untouched;
- `cancel` before any load is a harmless no-op;
- `getId` equals the URL's cache key.

For the failing loader, `loadData` must throw and `getId` must return the model string.